The consent test for the SDXL toggle is unreliable. After the decline button is clicked, it checks the toggle state before queued main-thread work has run. It also looks up the dialog checkbox in a way that can hand back null and fail with an unclear error. The test should check the real post-decline state and fail clearly if the checkbox is missing.

ConsentTest checks the sdxl switch, grabs the latest ShadowAlertDialog and clicks its negative button. It then asserts at once that sdxl is unchecked. The positive path already idles the main looper after its click, but the decline path does not. If unchecking the switch is posted to the main thread instead of done inline, which is probably the case, the assertion runs too early and the result depends on looper timing. Idling the main Looper via shadowOf after the negative click makes both paths match and lets queued work finish before assertFalse.

The agreed dialog's checkbox is fetched with findViewById and then has isChecked set on it. A wrong layout or id gives a null, and the failure says nothing useful. requireViewById throws right away, saying the id does not reference a view inside the dialog. The test should pin down that declining really clears the toggle, and that agreeing with the box ticked persists consent in the default SharedPreferences.